The data point overview shows humidity with two percent signs, for example "45%%", because the value already carries its own "%". Humidity should read as a number followed by exactly one percent sign. This should hold for both the WTT_GFS and NDFD weather services.

Right now DataPointOverviewBinder binds the humidity text as contextualDataPoint.relativeHumidity + "%". The doubled sign suggests relativeHumidity already arrives formatted with its percent sign, at least from one service. I could strip a trailing "%" before adding one. That would be defensive, but it hides which layer owns the formatting. Instead I'll bind relativeHumidity as it is, the same way the neighbouring pressure text binds windGust without any suffix. The risk is that one service's data points might lack the sign. Then humidity would show as a bare number, which is why I want coverage of both services. I still need to check how each service fills relativeHumidity.

The test loops over WTT_GFS and NDFD, setting WEATHER_SERVICE_TO_UTILIZE_TAG for each. It starts a trip, waits for markers, and clicks the first one. It then finds the DataPointOverviewDialogFragment and asserts the humidity text matches digits followed by a single "%". The service name goes into the failure message so a failing case shows which provider broke.